When the consent update fails, or consent is needed and the form fails, the splash screen never moves on and the user is stuck on it. The splash should always continue to the next screen, without ads if they cannot be requested.

Today the consent update's failure callback, `SplashScreen::logConsentError`, only logs, so a dropped network leaves the splash waiting forever. The branch that checks `consentInformation.canRequestAds()` starts ads when consent allows. When it does not, that branch does nothing, so a required consent with a failed form also strands the user. I want to route the update's failure through the instance method `onConsentUpdate`, so both outcomes reach one decision. That method calls `initializeAds()` when ads may be requested and `goToNextScreen()` otherwise.

An ad load can still be running when the splash closes, and its callback could then touch a dead activity or start the next screen a second time. So `onDestroy` should call `disposeAdLoader()` before the super call. A test should cover both failure paths, checking that the next activity starts and that `adLoader` ends up null.